When the usual menu items are saved, every field of the item gets enciphered, including the last-used timestamp. That timestamp is stored as hex ciphertext, so it cannot be read or compared as a date. It should be stored as the plain formatted date string.

In the loop over XmlParser.usualItems, each item field (url, type, isShow, isDelete and the others) goes through DesCipher.encryptToHex. lastTime goes through it too. Its value is a SimpleDateFormat string built from R.string.cmbcutils_format and the current Date. Once enciphered it stops being a readable date. Anything that probably sorts or filters usual items by last use, or shows the time, then gets hex ciphertext instead of a date. I'll drop the encipherment for lastTime only and keep the formatted string. The other fields keep encryptToHex as before, since only the timestamp needs to stay readable as a date.

Other code probably reads lastTime back, and some of it may decrypt it. Those readers need a check so they stop decrypting, because decrypting a plain date would likely fail or return garbage. Rows already stored hold enciphered lastTime values, and how to handle them still needs deciding. A test should confirm that a saved item's lastTime parses with the same format, and that url, type, isShow and isDelete are still enciphered.